The chat screen sometimes crashes or ends up showing and acting on the wrong conversation. It crashes when no personal user info is available while resolving the sender's real name. It also crashes when an incoming friend message carries fewer fields than expected and the title is updated from it. When a message from another user is filtered out and deleted, or a "line busy" reply is sent, the screen's current conversation silently switches to that other user. Picking an image can also leave the query cursor open if reading it fails. The screen should stay on its own conversation and survive these cases.

The activity keeps a field named `conversation` that represents the chat the user has open. Several helper paths reuse that field as scratch space: the stranger and shielded-contact checks, the group-info lookup that bails out when no `GropuInfoResponse` exists, the electronic-blackboard handling for `dzhb@dzhb` and related markers, the system-message filter, and `sendLineBusy`. Each of them does `conversation = EMChatManager.getInstance().getConversation(username)` only to call `removeMessage` once, or in `sendLineBusy` to build an outgoing message. The `username` there is whoever the message concerns, which need not be the person on screen. So after such a call the field probably points at another user's conversation, and later work in the activity that relies on it, such as refreshing the list or sending, would hit the wrong chat.

I could save and restore the field around each use. But none of these paths needs the shared state at all. A local `EMConversation` in each block gives the same `removeMessage` behaviour and leaves the field alone. It is the smallest correct change, and it does not depend on every early `return` remembering to restore anything. I will apply it at every one of these sites, not only the one I first notice, because they share the same flaw. I still need to check that `sendLineBusy` does not rely on the field elsewhere, for example by reading `conversation` after it returns. If it does, I need a direct reference instead.

The real-name lookup falls back to `personalUserInfo.getFullName()` in two places: when the group info has an empty real name, and when there is no group info at all. Nothing guards against `personalUserInfo` being null, which is a plain crash. I will make both fallbacks conditional on it being non-null. If both sources are missing, `curRealName` keeps whatever value it already had. That is better than crashing, though whether an empty name then shows correctly downstream still needs a look.

In the friend branch, the title is set from `aerray[4]` when the chat is single, the sender matches `curChatName`, and there is no remark name. Whatever `aerray` was split from, a short payload throws an index exception. I will add `aerray.length >= 5` to that same condition, so a short array just skips the title update. The other uses of `aerray` in that method probably deserve the same check, but the one I am confident about is this index.

For the gallery result, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An exception from any of them leaks it. I will move those calls into a try with the close in finally and declare `picturePath` before the block so the later null and "null" check still sees it. If an exception escapes, it still propagates as before, only now with the cursor released. The `cursor = null` and the rest of the flow stay as they are.

A test should check that filtering a message from a non-current user, and sending a line-busy reply to one, leave the activity's `conversation` field unchanged while still removing or sending the message on the right conversation. It should also cover resolving the real name with a null `personalUserInfo`, both with empty-name group info and with none. For a friend message whose split has fewer than five parts, it should confirm there is no crash and the title is left untouched. Finally, an image query whose cursor read throws should still close the cursor.